In the sender email option row, tapping the trailing icon area always runs the row's action, even when the locale or enabled flags should block it. Only the ripple respects those flags today. The icon tap should behave like the row itself and do nothing when the row is inactive.

In SenderEmailOptionRow, the Box holding the trailing content has a clickable modifier. Its indication depends on the locale and enabled flags: the ripple appears only when they allow it, and null is passed otherwise. Its onClick, though, is action passed straight through, so a tap there fires action no matter what. The existing comment even notes that this differs from the row. The problem is that a user in a non-Zoho locale, or one whose email method is already enabled, can still trigger the action through this box.

The smallest fix is to guard the lambda with the same condition the row uses, isZohoLocale && !isEnabledEmailMethod, and invoke action only then. The comment also needs rewriting to say the click and the ripple now follow the same flags. I could use the clickable's enabled parameter instead. I stay with the inline guard because it mirrors how the row is written and leaves the indication logic alone. A test should tap the box under each flag combination and check that action fires only for a Zoho locale with the method not yet enabled.